The danmaku on/off switch is keyed by the same cache string typed out separately in the settings screen and in the goods page. If one copy is edited or mistyped, the goods page silently stops honouring the user's saved choice. All screens should refer to one shared key, and choices users have already saved must keep working.

Today the settings screen declares a local string KEY_DANMU_ENABLE_190430 to read the switch with CacheUtil.getBoolean and to write it with CacheUtil.put whenever cbDanmu changes. GoodsFm repeats the same literal twice: once when it sets up ivDanmuSwitch, and again in onSupportInvisible, where it reloads the cached value. Nothing ties these copies together, so a rename or typo in one spot would leave the goods page reading a key that nobody writes. Its default of true would hide the mistake.

I'll put the key in one place, Constants.KEY_DANMU_ENABLE, and use it in both GoodsFm reads and in the settings read and write. The important edge case is the constant's value. It has to stay "KEY_DANMU_ENABLE_190430" exactly, or every existing user's saved choice is dropped and falls back to on. The goods page reads through CacheUtil.is while settings uses CacheUtil.getBoolean. I'll check that the two agree on the stored value before relying on them being interchangeable. Other files that might still spell the literal out probably need the same treatment, so I'll search for it. A test should check two things. A value already stored under the old string is still picked up. Toggling the settings switch off makes GoodsFm start with danmaku disabled.